The broadcast sent after a shared list is received or updated is exposed under the constants BAKED_BROADCAST and BAKED_MESSAGE. These names say nothing about what the broadcast is for. Receivers and tests depend on them, so the names should describe the list-update broadcast and its payload. The action and extra string values must stay the same, so existing listeners keep working. Unused leftovers in the same path should also go.

At the end of message handling in GCMIntentService, the code builds an Intent with the action "com.seldezo.listanywhere.UpdateList". It puts the row id, as a string, under the extra key "com.seldezo.listanywhere.GCMIntentService.MESSAGE" and then calls sendBroadcast. The constants holding those strings are called BAKED_BROADCAST and BAKED_MESSAGE, which is unclear and hides their purpose. I rename them UPDATE_LIST_BROADCAST and UPDATE_LIST_MESSAGE. I keep the string values exactly as they are, because any receiver registered by action string, or reading the extra by literal key, must not break. I also update the comment beside the putExtra call to use the new name. In the branch that finds an existing row, a local listTitleInternal is read from the "listContent" column and never used. I drop it; rowID and the "update" flag are still set there.

Because these are public constants, every reference elsewhere has to move too. ReceiveListTest asserts on the broadcast action in one place and on the extra in two places. Other receivers probably refer to the constants as well, and I still need to search the project for BAKED_ before building. The tests should pin that the last broadcast's action equals UPDATE_LIST_BROADCAST and that its UPDATE_LIST_MESSAGE extra equals the stored row id, for both the update case and the location-list-visible case.